The scan window's live chart no longer builds now that the rest of the application has moved to the new project layout: the sample class sits in a different package, the session exposes a workspace instead of a library, and the old chart-size holder is gone. The chart should compile again and keep plotting the stored samples as reference curves beside the live one, at the scan window's configured size.

ChartPanel still imports Atome from the atome package and the sizes from ui.Sizes. It fills its reference list with Session.getInstance().getLibrary().getBralarex() and reads each curve through getInfo().getDisplayData(). The new Session only offers getWorkspace(), which returns a DataStore, and ProjectContext already hands workspace.getMysters() to the builders as the workspace's list. So I read the chart's list from getWorkspace().getMysters(). I import Atome from atoms while keeping AtomeInfo in atome. I take WIDTH and HEIGHT from ChartConfig.CHART, which is 900 by 400 and sits next to the FRAME_SIZE the scan window uses. Each series now reads getInfo().getData(). I could have brought back a library accessor on Session, but every other caller has moved to the workspace, so I keep one source.

The list can still be empty before anything is loaded. The isEmpty guard stays in front of sortBralarex, because its min getAsInt() throws on an empty list. The sort still works in place on the workspace's own list, so its order changes for other readers, which I should keep in mind. I still need to confirm that getMysters returns elements the field and addAtomeSerie accept. I also need to check that getData returns doubles the way getDisplayData did. A test should build the panel against an empty workspace without throwing. It should also check that a loaded workspace yields one series per sample, named by toString, at 900 by 400.